On the exercise countdown screens, pressing resume can leave more than one countdown timer running at once. This happens, for example, when resume is pressed again before the paused timer has stopped itself. The duplicate timers fight over the displayed seconds and the finish handling. Each screen should have only one active countdown at a time, whether it starts fresh or resumes after a pause.

Right now MainActivity7 creates its initial CountDownTimer as a local variable, and the resume handler creates another local one starting from timeRemaining. Pausing only sets a flag, and the old timer stops itself at its next tick. Nothing holds a reference to the running timer, so nothing can cancel it. If resume runs before that tick, or if resume is tapped repeatedly, the old and new timers both keep firing onTick and onFinish.

I'll move the timer into a countDownTimer field. Both the initial start and the resume path assign to it, and the resume path cancels any existing instance before replacing it. The null check covers resume firing before anything was assigned. I'm keeping the pause-by-flag logic rather than reworking pause into an explicit cancel, so the change stays small. The same pattern has to be applied to the sibling screens such as M5, P10 and Pause_12. A test should pause and then resume twice quickly, and check that the text is updated by one timer and onFinish fires once.